The ad manager class opens its preference stores ("ad_config", "ad_segment_config", "th_ump_config") with a bare 0 as the mode, and shows its segment-debug toasts with a bare 0 as the duration. A reader has to know the framework's constant values to see that these mean private storage and a short toast, and a lint pass flags them. I want every such call in this class to state its intent by name. Behaviour must not change: the same stores are opened the same way, and the toasts show for the same duration.

Today this class calls getSharedPreferences again and again with the literal 0 as its mode argument. It does this when checking "ignore_ads_interval", when reading and writing the app-open hourly and daily impression counters and the "has_sent_hit_app_open_imp_limit_event" flag, when reading "toast_ad_info", "is_test_ads_enabled" and "use_last_consent_status_enabled", when restoring segment state from "ad_segment_config", and when resetting the interstitial daily and hourly counters. The two segment toasts, "Into AdSegment: " plus the name and "Exit AdSegment", pass 0 as the duration to Toast.makeText. None of these values is wrong. They are just unreadable. A bare 0 in the mode slot tells nothing about whether the file is private, and a bare 0 in the duration slot tells nothing about whether the toast is short or long.

The fix is to write the named framework constants in place of the literals. Context.MODE_PRIVATE goes in every getSharedPreferences call, and Toast.LENGTH_SHORT goes in both makeText calls. Both constants have the value 0 in the Android framework, so the compiled behaviour stays identical. The same files are opened with the same mode, and the toasts last the same time. That is the whole point: I want a change a reviewer can accept on sight, with no behaviour to re-verify.

I also consider going further, because the code invites it. Many of these sites fetch the same "ad_config" preferences two or three times in a row, under names like pref2, pref3, pref4 and pref5, only to read one value each or build a log string. Some writes already go through AdConfigPrefs.prefs.putLong, while the neighbouring branches open an editor by hand. Folding all of that into one helper or one cached SharedPreferences instance would be tidier. It would also change the shape of the control flow and the null handling around each fetch, and it would mix a refactor into what should be a mechanical cleanup. I am keeping this change to the constant swap and leaving any consolidation for separate work, where it can be reviewed on its own terms.

There are a few edge cases to watch. Every call must still name the same store. The "ad_segment_config" sites in segment reset and restore, and the single "th_ump_config" site, keep their own file names, and only the mode argument changes. The existing null checks on each fetched preference stay exactly as they are, even though they are probably redundant, so that no branch behaves differently. I must not touch other integer literals that happen to be 0, such as the getLong and getInt defaults. Those are not modes or durations.

The one thing that may have to change outside the call sites is the import list. Toast is already used in this class, so its import is in place. Context needs a look: appContext and manager.context are Context values, but a Context import may not exist if the class only ever reaches Context through fields. If it is missing, I add android.content.Context. Nothing else in the project depends on the spelling of these arguments.

A test for this change should confirm only that nothing moved. Interstitial interval skipping should still honour "ignore_ads_interval". The app-open daily and hourly limits should still refuse the ad and set the hit-limit flag once. Segment state should still restore from "ad_segment_config". A unit test against a mocked Context could also assert that getSharedPreferences is called with mode 0 for each store name, which fixes the equivalence in place.